The product list in the editor does not work end to end. Opening a site's products, product or shop page in the editor should show a paginated product list. Today the product fetch in the shared editor fragment passes back an untyped result straight to its caller, without the status check or page count. The list screen therefore cannot show products, page numbers, or an empty state. Editors need to browse and edit their products like updates and media.

Right now fetchProductList in BaseFragmentEditor runs executeApiCall typed as Any? against productVM.getProductListLiveData. On success it simply hands the raw response to onLoaded. Both onPageLoaded and onLoaded take Any?, so callers get nothing usable. Nothing checks the "OK" status, works out the total count for pagination, or takes the empty path. The handler class that does this work, FetchProductListHandler, already exists. It takes a Product_Contributor, logs the size, checks for the exact "OK" status and switches to Main to report the count and the list. The fix is to type the call as Product_Contributor and tighten the callbacks to (Int) and (ArrayList<ProductList>). The success lambda then delegates to that handler, passing onFetchStart as the empty callback plus onPageLoaded, onLoaded and onFetchFailed. The handler wants a BaseFragmentEditor<ViewDataBinding>, so `this` needs an unchecked cast, which I suppress.

Other pieces have to move with this. EditorProductListFragment has to pass ::onProductsEmpty instead of the stray callback. It also has to use the generated FragmentEditorProductListBinding field names, paginationView and progressBar. EditorActivity should route "products", "product" and "shop" to the fragment. A test should pin down three cases. A non-"OK" or null status must not reach onLoaded. An "OK" response must report a count that gives ceil(count/8) pages. An empty product list must take the empty callback.